Screens that extend our base CustomerFragment call getHostActivity() and getAttachedContext() to reach their activity and context, but the fragment base class has no methods by those names, so those callers do not compile. The base fragment should offer both names.

CustomerFragment extends androidx Fragment and already exposes getActivity() and getContext() through the framework. It has its own helpers, such as the setUserVisibleHint override that forwards to onVisibilityChanged. Some caller code in the project probably expects getHostActivity() and getAttachedContext() on this base class. This fits the other shims going in with it, which expose existing behaviour under the names their callers use. Renaming every call site would also work, but it would touch many screens. A pair of thin delegating methods keeps the callers as they are and adds no new behaviour.

getHostActivity returns a FragmentActivity, the same as getActivity. getAttachedContext returns getContext. Both stay nullable whenever the fragment is detached, just like the framework methods, and I should not promise otherwise. I need the Context and FragmentActivity imports. A test only needs to pin down that each method returns exactly what the framework getter returns, including null after detach.